The span provider for the people grid (SpacingProvider in app.ui2) still depends on the unclearly named types w_2, b_2 and l_2 for its span scope, span result and span factory. Nothing in the file says what they are, and they block moving this code onto the real Compose lazy-grid API that the rest of the people grid is moving to. I want it written against the actual LazyGridItemSpanScope and GridItemSpan types. Every variant must still make an item span 3 columns, so the grid layout does not change.

Right now SpacingProvider is a Function1 lambda with three variants that pick a case by `variant`. Each case casts its argument to w_2, checks it for null as "$this$item", and computes `j = l_2.d(3)`. All three then return `new b_2(j)`. So every variant gives the same span of 3, and the variants differ only by name. The types w_2, b_2 and l_2 are opaque, and reading the code you can only infer that they are the grid item span scope, the span wrapper and its factory.

Swapping in the real names is easy for the scope and the factory: cast to LazyGridItemSpanScope and call LazyGridSpanKt.GridItemSpan(3), which gives a packed long. The result is harder. GridItemSpan is an inline value class, so Java has no way to name its boxed form to write the equivalent of `new b_2(j)`. I could keep b_2 just for the return, but that leaves the old dependency in place. Instead I'll send the boxing through a small Kotlin helper in app.people, PeopleComposeCalls.gridItemSpan(long). It rebuilds GridItemSpan from the packed value and returns it as Any. SizeVariant in the same package needs exactly the same thing, so both files share the helper. I'll also change the class comment to say GridItemSpan(3).

The edge case is getting the packed long back into a span. The helper truncates it with toInt(), which probably recovers the original 3. That needs checking against how GridItemSpan packs its value. A test should call every variant with a span scope and assert that the result is a GridItemSpan whose currentLineSpan is 3. It should also check that a null argument still fails the "$this$item" check.